The bet slip sheet has three rough edges. When a user taps a popular accumulator, the slip only jumps back to the top; the accumulator's picks are never added. Right after a cash-out, the open bets list refreshes at once, before the cash-out has landed, so it can show stale tickets behind the shimmer. And dragging inside the scrolled list can still move the whole sheet. Wanted: accumulator picks land in the slip and then the list scrolls to the top; the open bets refresh waits for the cash-out; the sheet ignores drags while the list is scrolled down.

Today the callback handed to the popular accumulators widget launches a coroutine that, if the bet list is non-empty, calls `lazyListState.animateScrollToItem(0)`. Nothing there asks the feed for the widget's selections or adds them to the slip, so the tap only scrolls. After a cash-out, the `refreshKey` effect sets `showOpenBetsShimmer` and calls `openBetsList.refresh()` straight away. The nested-scroll connection keeps leftover scroll from reaching the parent while the list can still scroll backward, but nothing tells the `BottomSheetBehavior` itself to stop taking drags.

I want to move each piece of logic out of the already large composable into small helpers in the same package. The helpers need the fragment's `liveViewModel`, `openBetsViewModel` and `bottomSheetBehavior`, so I'll widen those from private to internal rather than pass each through as a parameter. `betSlipViewModel` and `cashOutViewModel` stay private. The cash-out refresh goes through a helper that waits a short delay, re-fetches the bet history through `openBetsViewModel`, and then refreshes the paging list. Its parameter has to use the list's real item type, which is probably the bet history ticket DTO. The accumulator path becomes a selection-sync object built from the fragment, the bet list and `lazyListState`. It adds the picks and then scrolls, and still only runs when the list is non-empty.

For dragging, I'll add a `LaunchedEffect` keyed on `lazyListState` that watches the first visible item and toggles the sheet's draggability. The toggle has to go both ways: once the list is back at its first item, dragging must work again, or the sheet could never be dismissed by hand. The skip of the initial `refreshKey` of 0 stays as it is.

The tests should cover adding a popular accumulator: after the tap, its picks should be in the slip and the list should be at the top. They should check that a cash-out refresh shows the updated tickets once the delay has passed. They should also check that the sheet stops taking drags when the list is scrolled down and takes them again at the top.